The pocket module's shared paging classes have been reorganised and renamed. The paging request base class now lives in a different package, and the list manager's methods for the current page, finishing a load and showing the empty prompt have new names or signatures. The "his super scholar" detail screen still uses the old package and method names, so it no longer compiles against the shared code. It should build again and keep its current behaviour. Recommendations come only from the first page, the scholar card is bound after a successful first page, and the empty state hides the course label.

Today PocketHisSuperScholarDetailActivity imports BasePresenter2 from the request package. It calls pagingManager.getPageIndex() to decide whether this is the first page, completeLoad(false, 0) when parsing yields no data, and the no-argument showEmptyView() when the list is empty. BasePresenter2 has moved to the base package. It still has its own getPageIndex, which is the request's page. On the manager side the sibling activities already use getPageNo, finishLoading and startRefresh. So this activity is calling names that probably no longer exist on the paging manager.

The fix is a mechanical rename that follows the new API. Change the import to the base package. Replace the two first-page checks with getPageNo() == 1, and replace completeLoad with finishLoading using the same (false, 0) arguments. Call showEmptyView(true) where the old no-argument call stood. I am inferring that the boolean means "show the empty prompt" and that true matches what the old call did. I still need to check the manager's implementation to confirm that, and to see how it interacts with the showEmptyPrompt constructor flag. I could keep old-named delegating methods on the manager instead, but the other screens already use the new names, and mixing the two would only confuse readers.

Nothing else in the logic changes. Recommendations are still replaced only on page 1. The scholar card is still bound only when datas is non-null on page 1, so a failed first load leaves the card hidden. The course label is still hidden when the list is empty. Further callers of the old names probably exist in files not yet updated and need the same treatment. A test should cover four things. Page 1 with recommends binds them, and page 2 keeps them. A null parse ends the load as failed with zero items. An empty list shows the empty view and hides the label.